In HangjiaOrderActivity, the field that holds the order list's adapter is named mChainStoreAdapter, even though it holds a HangjiaOrderAdapter. The name probably dates from another screen and misleads anyone reading or searching the code. Rename it so that it matches the adapter it holds. Behaviour must stay exactly the same: the first-page setup and the later-page appends should work as they do today.

The activity keeps a private HangjiaOrderAdapter in a field called mChainStoreAdapter. When the first page returns rows, the response handler builds the adapter, sets it on mXListView, registers the activity as the item-selection listener and passes the request queue. For later pages it calls notiDataChange and notifyDataSetChanged on that same field. The name suggests a chain-store adapter, which is wrong, so I want the field to read mHangjiaOrderAdapter. This is a pure rename. There is no new type and no change to logic. I'm not touching the comment's warning that later pages rely on the adapter built from page 1. That dependency stays the same, and so does its null risk if page 1 came back empty.

The field is private, so every reference to it lives in this class. I update the declaration, the four calls in the page-1 branch, and the two calls in the paging branch. I still need to search the rest of the file for any other use, for example in an item-selection callback, so that nothing still points at the old name. The only check needed is that it compiles and that loading page 1 and then paging still fills the list as before.